The error screen fragment no longer builds against the project's real dependencies and view model. It refers to an API exception type, a Koin helper for activity-scoped view models, an unclear LiveData setter named `k`, and view model properties (`errorThrowable`, `connectionState`) that do not line up with the libraries and classes the project actually uses. Neighbouring fragments have the same problems. I want the fragment compiling against the real APIs while behaving as before: same state for each setup error, same close-or-retry choice, and the same analytics and support details.

Right now the fragment reads the current error from the view model, logs it, and picks an `ErrorUiState` with a `when` over the setup exceptions. `InvalidLinkKeyException`, `InvalidLinkItemsException`, `InvalidPdConfigException`, `InvalidUserTokenException`, `UnsupportedAndroidVersionException` and `CallbackUndefinedException` each get their own state, and everything else gets the generic one. For analytics it pulls a server message out of an `ApiException`, and it puts the code and message into the support details. "Try again" closes the flow on setup errors and asks for a retry on anything else.

None of that logic is wrong. The problem is the names it is written against. `network.ApiException` with its `code` and `errorMessage` properties is not the HTTP exception the network layer throws. The error we actually get is Retrofit's `HttpException`, which exposes `code()` and `message()` as methods. The Koin import `activityViewModel` is not what our Koin version provides; the helper there is `sharedViewModel`. LiveData is posted through a `k(...)` call whose origin is unclear, where the real API is `setValue`. The view model itself calls its properties `error` and `retryState`, not `errorThrowable` and `connectionState`.

I'll keep the local names and alias the imports: `retrofit2.HttpException as ApiException` and `sharedViewModel as activityViewModel`. That keeps the comments and the `is ApiException` checks readable, and it matches what FormSuccessFragment and the other fragments are getting, so the codebase stays consistent. I could rename `ApiException` to `HttpException` everywhere, but that spreads the change and breaks the wording the existing comments use. Property accesses become method calls, `k` becomes `setValue`, and `errorThrowable` and `connectionState` become `error` and `retryState`. That covers the observer in `observeViewModel` and both branches of `onTryAgainClicked`. The state objects without arguments (`InitErrorState`, `ConnectionErrorState`, `NoNetworkErrorState`, `GenericErrorState`) are reached through `INSTANCE`. I need to confirm that this matches how `ErrorUiState` exposes them, or the call sites won't compile.

One edge case is real. `HttpException.message()` is the HTTP status message of the response, which is not necessarily a server-supplied error text. The analytics `errorMessage` and the support details may therefore read differently than before. For every non-HTTP error the analytics value is still null. The details string for an HTTP error still has the user and account info, then the code in parentheses, then the message. Non-HTTP errors still get only the user and account info. `setValue` has to run on the main thread. Every call site here runs from view callbacks or the fragment's setup path, so I don't expect a problem, but it is worth keeping in mind.

Other places need the same treatment. The other fragments that import `activityViewModel` switch to the aliased `sharedViewModel`. FormFragment and LinkItemConnectingFragment replace `k` with `setValue`. The analytics helper moves to `UiEventsDispatcher` and the Kotlin `Pair` and collection types we really depend on. The Koin module uses `ListViewModelFactory.INSTANCE`. I should also check that the view model class really declares `error` and `retryState`, and that whoever observed `connectionState` elsewhere is updated too.

A test should pin the mapping. Each of the six setup exceptions should produce its matching state, and an `HttpException` or an arbitrary throwable should produce the generic state. "Try again" should emit on `closeState` for setup errors and on `retryState` otherwise, and "close" should always emit on `closeState`. For an `HttpException`, the analytics message should equal `message()`, and the support details should contain `code()` and `message()`. For any other error, the analytics message should be null.